The device-add screen is hard to follow because its names say the wrong thing. The field called `version` actually holds the device's custom code. The duplicate-check results are just `deviceInfo1` and `deviceInfo2`. A layout is named `dialog`, and the channel dialog takes a `dataCount` that is not a count. The intent setup also reads `_id` and throws the result away. Anyone maintaining the add and duplicate-check logic keeps tripping over this. The code should read plainly, with names that match what they hold and the same vocabulary as the related screens. Behaviour must stay exactly as it is.

Today the activity keeps the custom code reported by `DeviceSession` in a field named `version`. The custom-code listener accepts only "G0001" and stores it there. On any other code it shows `DM_Operation_Fail`, and the accepted value is later passed as the last bound argument of the insert. The name suggests a firmware version, which it is not, and that misleads anyone reading the insert. I'll rename the field to `customCode`. I'll also rename the listener's parameter, which is currently the capitalised `CustomCode` and reads like a type, to `code`, and update the comment to match.

The duplicate check runs two exact-match queries, one on `_name` and one on `_gid`, and keeps the results as `deviceInfo1` and `deviceInfo2`. The order matters. A row matching both the name and the GID produces only the name toast. With numbered names, that ordering is easy to break when someone edits the code. I'll call them `sameName` and `sameGid` and keep the name check first, so each toast sits next to a variable that says why it fires. The Wi-Fi-config add screen has the same pair of lookups, and I'm giving it the same names there. Both screens should use one vocabulary for this check.

In `onCreate`-style setup there is a bare `intent.getStringExtra("_id")` whose result is never used. It does nothing. I'll delete it rather than wire it up. This screen is driven only by the optional "GID" extra, and with no GID the field stays empty until the user types or scans one. The `DeviceCallback.onSuccess` override gets clearer parameter names, `what` and `data`. An override's parameter names don't affect dispatch, so nothing else needs to change for that.

The channel dialog code reuses the word "dialog". `showChannelDialog` inflates a `LinearLayout` into a local named `dialog` and then hands it to a real `Dialog`, `channelDialog`. I'll call the local `layout`. The `dataCount` argument threaded through `showChannelDialog` and `bindChannelList` into `ChannelListAdapter` is probably the position to highlight rather than a size. I still need to confirm this against the adapter's constructor and the callers before settling on `selectedIndex`. If the adapter really treats it as a count, the rename would be wrong and I'd choose a different name.

I considered going further and reshaping the logic, for example folding the two queries into one. I'm not doing that. The whole point is readability without risk, and merging the queries would disturb the name-before-GID message order. The other screens get only the same sort of renames. In the edit screen that means `mApConfig` becoming `mDeviceInfo` and fixing the `channnelNum` misspelling. The notification receiver's `map` and `intent1` get clearer names too. All of these are local or private, so no external caller should be affected. I'll still search the project for any reflective or string-based use of these field names.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Adding a device whose name already exists shows `DM_Device_Exist`. A new name with an existing GID shows `DM_GID_Exist`. When both clash, only the name message appears. A custom code other than "G0001" fails the add with `DM_Operation_Fail`. A "G0001" device gets its code stored in the new row, in the same position as before. The channel dialog should still highlight the same entry it highlighted before the rename.